The ad detail screen no longer compiles against the current shared code. Several things it depends on were reshaped. The new-construction check on an ad is now a call rather than a property. The config accessor for the file provider authority has a new name. The mortgage detail model, and the view IDs in the mortgage section layout, use new names. The screen needs to build again and keep its behaviour. That covers the new-construction branches, file sharing and attachments, and the mortgage widget, which should still fill in its labels, values, pie chart and request button label as it does today.

This fragment reaches into three pieces of shared code, and all three have moved under it. In five places it reads `ad.isNewConstruction` as a property: the summary and price visibility logic, `updateAd`, the `AdByIdUseCase` arguments that choose `detailId`/`aidSubAd` over `id`, and the check that attaches `AdLifecycleObserver`. Ad now exposes that check as a function, so each of these needs to become `ad.isNewConstruction()`. The branching around them stays the same. Both `FileProvider.getUriForFile` calls, in `attachFile` and in the share-image path, ask the config for `getFileProviderAuthority()`. That accessor is now `fileProviderAuthority()`, and the file and context arguments stay as they are.

The larger part is the mortgage section. The fragment reads `mortgageView.binding`, but `AdMortgageSectionView` declares its binding as private, so that access cannot work. I am making the binding public in the view so the fragment can keep filling the widget directly. The other option is a set of setter methods on the view. That would be a cleaner boundary, but it means moving all the formatting and chart code out of the fragment. I don't want to do that as part of a rename.

With the binding reachable, the field and view names have to line up with the renamed model and layout. `downPaymentPercentage` becomes `depositPercentage` and goes into the `depositPercentage` view. `mortgagePercentage` becomes `loanPercentage` and goes into `mortgagePercentage`. `total` becomes `price` and goes into `propertyPrice`, and `amount` goes into `mortgageAmount`. The duration goes into `mortgageDuration`. `fixedRate` becomes `rate` and feeds the `__tasso_fisso_al__` string in `mortgageRate`. `monthlyInstallment` becomes `payment`. The chart is now `pieChart`, and the request button is `mortgageRequestInfoButton`. The old `type` field is now `widgetVersion`, and the value "2" still selects `_scopri_il_mutuo_che_puoi_richiedere`. The value that used to fill the old `anticipationValue` view was called `downPayment`, and the view now filled from `amount` is named for the mortgage amount. I want to confirm against the model that `amount` holds the intended figure, not just a renamed one.

The alternative I'm avoiding is compatibility shims: extension properties such as an `isNewConstruction` getter, or a `getFileProviderAuthority()` alias. Those would let most of this code stay untouched, but they would leave two names for one thing, and the old names would keep spreading. Updating the call sites is mechanical and leaves one name for each.

The edge cases keep their current guards. When `mortgageDetail` is null, the whole fill block is skipped, while the click listener and visibility are still set afterwards. The pie chart is drawn only when both percentages are non-empty. After that, `toFloat()` still assumes they parse, so a non-numeric value would throw just as before. I am not changing that here. The slice order stays loan first at index 0, then deposit at index 1, so the colour assignment follows. Other callers of the old names may exist elsewhere in the project, so I still need to grep for `getFileProviderAuthority`, the property form of `isNewConstruction`, and the old mortgage fields and view IDs.

A test should render the mortgage section from a known `mortgageDetail`. It should check that each view shows the expected text, including the percentage suffixes, "anni" and the rate string. It should check that the chart gets two entries in loan-then-deposit order only when both percentages are present, and that `widgetVersion` "2" and any other value pick the two different button labels. Separately, the `isNewConstruction()` branches are worth pinning. For a new-construction ad, `updateAd` should set RESULT_OK, and the fetch should use `detailId` and `aidSubAd`. For any other ad, the fetch should use `id` with no sub-ad.